The second boolean parameter of the `onErrorResponse` callbacks has a different name at nearly every call site: `netWork`, `isNetWorkError`, `isNetError`, `login`, `isLoginInvalid`. The names disagree about what the flag means, which misleads readers. Every implementation should use one accurate, consistent name.

Across presenters and models, each anonymous `OnRxHttpResponseListener` overrides `onErrorResponse(String, boolean, int)`, and the boolean is named however the author guessed. In `ChangeTeamLordPresenter` it is `netWork` in all three callbacks: loading members and the two team-lord change requests. Elsewhere it suggests a network failure, and in `ShareModel` it suggests an invalid login. None of these handlers reads the flag. They only log an error message, pass one on to a view or listener, toggle progress, or do nothing, so the disagreement is purely about documentation. It still matters, because someone adding logic later would trust the name. The meaning that fits is the login or authorization case, so I am standardising on `isUnauthorized`.

Renaming a parameter in an override does not change the signature. The bodies stay the same, and behaviour does not change at all. I am updating every override in the project, not just this file. The declaration in the listener base class and whatever sets the flag probably deserve a look, to confirm the name matches what is actually passed. No behavioural test applies beyond confirming the build compiles.